FeedbackRequest takes its optional picture as an opaquely named byte type, com.d.a.d. That makes the feedback API hard to read and call. Callers should pass the picture as a standard protobuf ByteString, consistent with the rest of the networking and model code.

Right now the FeedbackRequest constructor takes contact, json, and a cover typed as com.d.a.d. It copies all three straight into request.request of its SubmitFeedbackReqResp. The type name is unclear and says nothing about what the value is. The same type is being replaced with com.google.protobuf.ByteString across the codebase: UpdateAlbumScene, EditAlbumActivity, the Tag, AudioInfo and Radio models, and the test helper. Leaving this one constructor on the old type would keep callers tied to it. It would also break compilation once the request's cover field changes type. Wrapping or converting at the boundary would only hide the inconsistency, so I change the parameter type and import ByteString.

The constructor body stays the same: it still assigns contact, json and cover directly. The cover field on the feedback request message probably needs the same type change, and anyone building a FeedbackRequest now has to pass a ByteString. Both still need a look. Since the picture is optional, a null cover has to keep working. A test should build a FeedbackRequest from ByteString.copyFrom bytes and check that request.request.cover holds those bytes. It should also cover a null cover.